Dialogs and bottom sheets such as NewAppUsersBottomSheet still call their duplicate-show guard and tag-based dismiss through BaseDialogFragment9. These call sites should go through ZMDialogFragment, the same as the other dialog classes, so one shared helper class is used throughout.

Right now NewAppUsersBottomSheet.show builds an int bundle under ARG_POSITION and asks BaseDialogFragment9.shouldShow whether to create the sheet and call showNow with TAG. onBackClicked calls BaseDialogFragment9.dismiss on the activity's support fragment manager, and only does so when getActivity() is non-null. AppUsersBottomSheet, GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment and many other dialogs follow the same pattern. I want every one of them on ZMDialogFragment, so no call site keeps depending on the older helper.

The move is a plain retargeting of the class name. The arguments stay as they are: the manager, TAG, and args or null. The getActivity() null guard and the showNow calls also stay. Other call sites may still reference BaseDialogFragment9, so I need to search the project for them, and I should check that ZMDialogFragment is imported wherever it is now used. A test should pin down two things. A second show call with the same TAG and args does not add a second sheet while the first is attached. And onBackClicked removes the fragment found under TAG.